The view binding for the canvas comment list item calls helper methods with unclear one-letter names, `Utils.b` and `Utils.c`. It also calls `Utils.findRequiredView` from the same helper class, so the naming is inconsistent. Other binding classes such as the banner adapter, the document content fragment and the exhibitor pop-up dialog have the same problem. These calls should use the standard, descriptive Butter Knife helper names. Then the bindings compile against the library's binding utilities and behave as intended: each required view is found, checked for type, and reported by its field description if missing.

Today the `CanvasCommentAdapter$ViewHolder_ViewBinding` constructor binds `mSwipeLayout`, `bottom_wrapper`, `rlCanvasComment`, `tvCaption`, `imgProfile`, `tvTimestamp` and `imgNewComment` through `Utils.b(source, id, description, Class)`. It casts the already-found delete view through `Utils.c(view, id, description, Class)`. Right beside them, `imgDelete` is looked up with `Utils.findRequiredView`, a proper Butter Knife name. So the class mixes two naming schemes on one helper. The short names are unclear, and the helper class the bindings rely on probably only offers the descriptive methods. The exhibitor dialog binding also moves its imports from `butterknife.a` to `butterknife.internal`, which supports that reading.

The argument shapes make the mapping plain. `b` takes the root `source` plus an id, a description and a target class, which is exactly `findRequiredViewAsType`. `c` takes a view that was already found plus the same three trailing arguments, which is `castView`. I keep every id, description string and target class as it is. The error text for a missing or wrongly typed view still names the field, and for `imgDelete` it still mentions `onDeleteClick`. I don't wrap or alias the old names in a local helper. That would keep the unclear API alive and leave these bindings out of step with the rest of the project.

The `imgDelete` flow stays the same. The view is found once, cast into the field and stored in `imgDeleteView`. It then gets a `DebouncingOnClickListener` that forwards to `target.onDeleteClick(v)`, so a fast double tap still raises one delete request. The imports in this file still need a look. If they point at `butterknife.a`, they should point at `butterknife.internal` like the dialog's. The `unbind` method also needs a check that it nulls every field and detaches the listener from `imgDeleteView`, the way the banner binding now does. The same swap applies to the banner, document content and exhibitor bindings, and probably to more binding classes.

A test should inflate the comment item layout and bind it. It should assert that every field is non-null and of the expected type, and that clicking `imgDelete` calls `onDeleteClick` exactly once for a rapid double click. A layout missing one of the ids should fail with an error that includes the field's description string.